SocialApi is wired up by hand wherever it is used, by setting its fields one at a time. Each screen sets a different subset. The followers screen never sets the profile parser or mapper, so its instance is only half built. Every screen should get a SocialApi that is fully and consistently configured, from one place.

Today the user profile screen creates SocialApi with new and then assigns mApiClient, mApiResponseParser, mMapper, mUserCompactApiResponseParser and mUserCompactMapper directly. FollowersActivity does the same but only sets the client and the two user-compact collaborators. That leaves mApiResponseParser and mMapper null, and any profile call made through that instance would fail. The cause is that construction is scattered and nothing requires the fields to be filled. I'll route both call sites through SocialApiFactory.create, which takes suppliers for the client, UserProfileApiResponseParser, UserProfileMapper, UserCompactRequest and UserCompactMapper, and then call get(). The surrounding code already leans on provider-style wiring, so this fits. In this screen the local apiClient is captured in a lambda, so the shared RequestCallFactory still reaches the API. The other collaborators are built through constructor references.

Other changes come with this one. FollowersActivity needs imports for the profile parser and mapper. I should still check whether other files build SocialApi by hand. A test should pin down that an instance from the factory has all five collaborators set and uses the apiClient it was given.